If a user picks a new pickup address that has no rental shop nearby, they see the "取车地点附近没有租车网点" toast. The old pickup shop stays selected, though, so confirming still books at the stale site. Instead, the pickup site should be cleared so that confirming asks the user to choose a pickup location again.

Right now `noNearShop(boolean isBook)` in MapActivity only shows the "取车" or "还车" no-shop message. The book site held in `RentData.getInstance()` is never touched. So after a user has picked a valid pickup point and then moves to one with no shop, the earlier book site survives. Pressing zu_ensure then goes ahead with a pickup location the user has already left. The fix is to call `setBookSite(null)` when `isBook` is true. I leave the return case alone. That case probably has its own handling, and this complaint is only about the pickup site.

Clearing the site is better than disabling the button, because the confirm path should already turn a null book site into "请选择取车地点". I still need to check that it really does. In the existing MapActivityTest scenario I extend the flow: pick 首都机场 as zuStartAddress, wait for the no-shop toast, click zu_ensure, and assert that the latest toast is "请选择取车地点".